Static content written asynchronously sometimes comes out with the wrong context path. By the time the element writers run, the dispatch has left the context and the container has cleared the request's context path. Written URLs need to keep the deployment's context path.

Today StaticContentWriter exposes `request` as a getter that casts `async.request` on every access. The writer is a WriteListener, so the content items are written later from the container's write callbacks. By then the dispatch has left the servlet context, and the container clears the context path on that request. So any element that builds a link from `request.contextPath` gets an empty prefix and points outside the deployment.

I want to capture the request once, when the writer is constructed, while the context path is still valid. I'll wrap it in an HttpServletRequestWrapper that reads `super.getContextPath()` at construction and returns that stored value afterwards. Everything else still goes to the live request. Copying only the context path into a plain field would not work, because callers expect an HttpServletRequest. Wrapping keeps the type they use.

One edge case: the object must be built before the dispatch leaves the context, which holds as long as the writer is created during dispatch.

A test should construct the writer, then clear the context path on the underlying request. It should check that the items are still written with the original prefix.